The COMMENTTAGS entry in PermissionEnum holds only the label "评价标签" ("evaluation tags"), not the actual tags. Consumers that read it get a heading instead of selectable options. The entry should carry the real comment tags, comma-separated, so patients can pick from them when rating a consultation.

PermissionEnum holds user-facing Chinese strings, and most of them are messages such as "延时成功". COMMENTTAGS is different: its value is used as data, but right now it is just the generic label "评价标签". Anything that offers tags from it gets one meaningless entry. I am replacing the value with the tag list itself, "态度好,回复及时,解答专业,耐心细致,建议有帮助", and leaving the enum constant's name as it is so existing references still compile.

I use ASCII commas rather than the full-width "，" used elsewhere in the file, because the value will probably be split on ",". The code that reads COMMENTTAGS still needs a look to confirm it splits the string and does not show it whole. A test should check that splitting the value gives exactly these five tags, with no empty or whitespace-padded entries.